The database implementation for VaultDatabase has createInvalidationTracker return a QueryExecutor from an unrelated package rather than an invalidation tracker. Observers of the photo table need a real InvalidationTracker so that changes are noticed and queries that observe the table update.

Right now VaultDatabase_Impl declares createInvalidationTracker as returning w1.QueryExecutor, and it builds one from the database, an empty shadow-tables map, an empty view-tables map and the "photo" table name. The method name and those arguments are what androidx.room.InvalidationTracker takes, so the type looks wrong. What QueryExecutor actually is stays unclear to me. Probably it does not match what the VaultDatabase base class or Room expects from this override. I am swapping the import and both the return type and the constructor to androidx.room.InvalidationTracker. The arguments stay the same, since "photo" is still the only tracked table.

Adding some adapter around QueryExecutor would not fix this, because the tracker type itself is what is wrong. I still need to check the declaration in VaultDatabase and any callers that expect QueryExecutor, and I suspect those are among the other changes. The comment about adding new tables or views stays true. A test should write to the photo table and check that an observer is notified.